The Communicator class gives the sign-up screens no entry point for creating an account. A user who fills in the sign-up form with an e-mail address or a phone number, a password, a nickname and an optional recommender cannot submit it through the same layer that already handles verification and account-contact changes. The wanted outcome is two sign-up entry points, one keyed by e-mail and one by phone number. Each should check connectivity first and report errors the same way the neighbouring calls do. For the phone route, the server then sends a confirmation code to that number.

Today the Communicator follows one pattern in its calls, for example removeEmailFromAccount. It checks AppUtils.isNetworkAvailable(). If the network is down, it reports the network_error string through callback.onError. Otherwise it builds a request object and hands it to getPostService() with an ApiCallback wrapping the caller's ResultCallback. There is no equivalent for sign-up. The SignUpRequest import exists, but nothing builds one from user input. The confirmation fragment already expects phone, password, nickname and recommender to travel together, and it now calls verifyOtp, so the sign-up step before it needs a matching call.

I will add two methods, signUp and signUpByPhone, rather than one method with a mode flag. The post service probably exposes separate signUp and signUpWithPhoneNumber endpoints, and two methods keep each call site plain. Both wrap the fields in a SignupDataWrapper. The e-mail variant passes null for the phone, and the phone variant passes null for the e-mail. I trim the user name, and I pass the password through AppUtils.encode, as the doc comment says verifyOtp does, so the later confirmation matches what was registered. The recommender may be empty and goes through unchanged.

Edge cases: a null email or phone would throw on trim(), so callers need to pass a non-null string. The wrapper's argument order still needs a look against its constructor. A test should pin down three things. With no network, only onError fires, with the network_error text. Each variant fills the correct field and nulls the other. The user name is trimmed and the password is encoded.